In the KTV room list adapter, the local variable that holds the current row's room is named `ktvImage`, even though it holds a `RoomInfo`. A comment has to warn readers about the mismatch. The name should say what the variable actually holds, so the binding code reads plainly and the warning comment is no longer needed. Row behaviour must stay exactly as it is now.

In `getView`, the adapter takes `list.get(position)` as a `RoomInfo` and stores it in a local named `ktvImage`. A comment above it admits the name is wrong. Inside the try block, that local feeds `room_number` through `getNo()`, `room_suggest` through `getPeoplesInterval()` (with "人" appended when the interval is non-null and non-empty, else an empty string), and `room_cost` through `getPrice()` with a "￥" prefix. The misleading name is the only problem, and it suggests image-related logic that does not exist. I'll rename the local to `roomInfo`, update every use inside the try block, and drop the apologetic comment. The comments describing the suffix and prefix formatting can stay. A code comment saying "don't be fooled by the name" doesn't fix anything, so renaming is the right approach.

The variable is local to `getView`, so nothing outside the method changes. The `ViewHolder` fields, the null/empty check, the string formatting and the catch-and-print handling all stay as they are. No test should see any change in behaviour. A rendering test can still check that a room with interval "4-6" shows "4-6人", that an empty or null interval shows "", and that price 188 shows "￥188".